In PushEnvironmentEntity's pcCopyFields, the casted source object is held in a local named `sm`. That name reads like "state manager" and sits right beside real `pcStateManager` comparisons, which confuses readers. The local should have a clear name for the source entity, with behaviour unchanged.

Right now pcCopyFields casts fromObject to PushEnvironmentEntity and stores it in a local called `sm`. Then it compares `sm.pcStateManager` against `this.pcStateManager`. If they differ it throws IllegalArgumentException, and if ours is null it throws IllegalStateException. Only after both checks does it call pcCopyField for each index in fieldIndices. The code is correct, but `sm` suggests a state manager when it is really the source entity. So "sm.pcStateManager" reads like a state manager's state manager. I'll rename it to `other`, which says what it is. The same rename is going into the matching pcCopyFields methods of sibling entities such as AdminNodeEntity, where the local was also `sm`, and BeaconTriggerAssociationEntity, where it was `dummy`. That keeps them all consistent.

This is only a rename. The cast, both checks and their order, the exception types, and the copy loop all stay the same. The existing comment about the shared non-null state manager already matches. No new test is needed. Existing tests, if any, should still show a mismatched manager giving IllegalArgumentException and a null one giving IllegalStateException.